In MelveVanActivity's click handler, the local Intent used to open the location, price and contact screens is named `study`. The name is misleading and probably left over from elsewhere. It should get a name that says what it holds, so the handler reads clearly and is easier to maintain.

In onClick, a local Intent named `study` is declared before the switch on src.getId(). The btnLocation, btnPrice and btnContact cases each assign a new Intent to it, targeting LocationActivity, PriceActivity and ContactActivity, and pass it to startActivity. The name has nothing to do with this screen, so a reader may wonder whether "study" refers to some feature. Renaming the variable to `intent` fixes that. The btnTwitter branch and the branch around it use their own variable, `i`. I'm not touching those, to keep the change narrow.

The variable is local to onClick, so nothing outside the method depends on it. I have to rename the declaration and every assignment and use in the three cases, or the file won't compile. Behaviour does not change: each button still starts the same activity, and the default case still just breaks. A test would only need to confirm that each of those three buttons still launches its activity.